The rewarded-ad load callbacks log and timestamp through a helper class called `f`, with methods `m`, `b` and `i`. Nobody can tell what these calls do without opening the helper. Give the helper and its methods descriptive names so readers can follow the load path. Behaviour should not change.

In RewardedMainLoadCallback.onAdLoaded, the code first logs the loaded ad through androidx.activity.f.m with the "loadAd2, onAdLoaded = " prefix and the "RewardedAd" tag. It then stores the ad in manager.loadedAd, attaches fullScreenCallback and clears isLoading. Next it sets manager.loadTime from androidx.activity.f.b() and notifies. The comment says loadTime records when the ad became available, so b() is probably a current-time call and m() a log call. The names hide both roles. The fix is to rename the helper to TimeAndLogHelper, m to logInfo and b to now, not to wrap it or add a comment at each call site.

A rename touches every caller. That covers the other rewarded load callbacks, RewardedAdManager3, and RewardedAdLoadListener3. The last two also call i, which becomes appendAll, and some callers import f by simple name, so those imports must change too. The callers I haven't checked still need a search. The arguments and their order stay the same. A test should check that loadTime still gets a current timestamp on load and that the log message stays the same.